Several screens (offline payment, volunteer, feedback, repair, hotel evaluation) each decide on their own whether to use a picked image's crop or its original file. The copies should become one shared rule, so the choice of file stays the same everywhere and can be changed in one place.

Today the same ternary, media.isCut() ? media.getCutPath() : media.getRealPath(), is written out in each picker flow. OfflinePaymentActivity wraps it in a private mediaPath helper. VolunteerActivity repeats it inline, calling selectedMedia.get(0) three times per use. FeedbackActivity, RepairActivity and HotelEvaluateActivity inline it inside their upload loops. I want a single static method on ImageUtils that takes a LocalMedia, because that class already handles the compress step that follows in most of these loops. Promoting OfflinePaymentActivity's private helper is another option, but that would leave the other screens tied to an activity, and ImageUtils suits it better.

Behaviour must not change. The crop path is used when isCut() is true, and getRealPath() otherwise. I keep the loop structure and the index alignment between the media lists and the pathInfos/imagePaths lists as they are. ImageUtils gains an import of LocalMedia. The two activities that don't import ImageUtils yet need that import. OfflinePaymentActivity's mediaPath goes away. Whether a now-unused LocalMedia import is left behind in some of these activities still needs a look. A small unit test should cover both branches: a cut media returns its cut path, and an uncut one returns its real path.